BaseActivity2 extends a swipe-back base class through opaque names (me.imid.swipebacklayout.lib.a.a_2) and calls unclear methods like a(false) and g(). Switch it to the library's readable public API, so the intent of disabling swipe-back and setting edge tracking is clear and maintainable.

Right now BaseActivity2 inherits from me.imid.swipebacklayout.lib.a.a_2. In onCreate it calls this.a(false), which probably turns swipe-back off, and this.g().setEdgeTrackingEnabled(2), where g() probably returns the swipe-back layout. Nobody can tell that from the names, and the meaning rests on reading the library's internals. I'll move the parent to me.imid.swipebacklayout.lib.app.SwipeBackActivity. The two calls become setSwipeBackEnable(false) and getSwipeBackLayout().setEdgeTrackingEnabled(2). The argument values stay the same, so the behaviour shouldn't change.

I'm choosing to depend on the library's named API over wrapping the short names in helper methods, since wrappers would hide the unclear parent instead of fixing it. Other activities and files that use the short names probably need the same renaming, and I still need to check that the readable classes exist in the project. A test should confirm that swipe-back stays disabled, and that edge tracking is still set to 2 after onCreate.